Every account dialog's initView has to cast each result of getView back to a concrete widget type such as Button or ImageView. It is noisy, repeated across all these dialogs, and easy to get wrong. Looking up a view by its string name should give back the type the caller assigns it to, with no cast.

Right now SwitchAccountTipsDialog's initView casts the return of getView("btn_switch_tip_confirm"), getView("btn_switch_tips_bind") and getView("iv_switch_tips_close") to Button or ImageView by hand. The same pattern shows up in ResetVerifyEmailDialog, TthLoginDialog, BindEmailDialog and the other dialogs. The cause is that getView probably returns a plain View. I plan to make it generic in the base class, something like a type parameter bound to View with an unchecked cast inside. The caller's declared type then drives inference, and every cast can go. Writing a typed helper for each widget would be far more code.

The base getView has to change before the callers drop their casts, though the callers still compile with their casts in place. I still need to check that BaseAccountDialog and BaseAccountLoginDialog share the helper or each get the generic version. A mismatched type now fails at the assignment, not at an explicit cast, so it is still a ClassCastException at runtime. Null handling for missing ids does not change. A test should inflate one dialog and confirm its click listeners are wired.